The browser's end-to-end tests cover opening a page and recording history. They do not cover the feature many users open the browser for: saving a video that a page plays. Today nothing checks that a media request the page makes is noticed, offered in the download dialog, passed to the download service and the downloader, stored as a download row, and then listed in the download manager. A break anywhere along that path would go unseen. I want a test that follows a sniffed video from the page to the download list, served from a local server so it runs offline.

The browser test class starts a stub backend and a local HttpServer. The server answers every path with a tiny HTML page titled "Local page". `openBrowser` always goes through `BrowserAc.launchHome`, as the home search bar does. `go` types into `etSearch`, fires IME_ACTION_GO, and then plays the engine's part by hand: it reads the shadow WebView's last loaded URL and drives the WebViewClient callbacks. That covers navigation and history. It never reaches the sniffing code, because nothing ever asks the client to intercept a sub-resource request.

To exercise sniffing, the page has to lead to a real media resource. I'll add a `/media/` context to the local server ahead of the catch-all. It returns about 192 KB of patterned bytes, with a video/mp4 content type for `.mp4` paths and image/jpeg otherwise. The sniffer probably issues a HEAD to learn the size, so HEAD gets a Content-Length header and no body, and GET gets the bytes. Serving this locally keeps the test offline and deterministic.

I'd rather not go through the search box for this test. Instead, `openBrowser` gets an optional page argument that uses `BrowserAc.launchWeb`, the way the app's other entry points open a URL. The callback-driving half of `go` becomes a separate `load` helper so both paths can share it. I'm also adding a short idle after focusing the search box, because the search page raises the keyboard first and typing too early could race it.

In the test itself, I open the page, load it, and call `shouldInterceptRequest` on the client with the clip's URL, as the engine would. The HEAD runs on a background thread, so I alternate real sleeps with looper idling for a while before clicking `sniffingVideoBtn`. From there the test takes the latest dialog from ShadowDialog, checks that it is a `VideoDownDialog`, taps `selectAllBtn`, then `tvDown`. Robolectric doesn't actually start services. So I poll the application's started-service queue for an intent aimed at `DownloadService`, then build that service with the intent and run create and startCommand myself. That is the honest way to exercise the handoff without stubbing the service.

For the assertions, `fileDao.getAllDownloaderQuantity()` should hold exactly one row, and its link should be the clip's URL. Aria should know the task, either among its incomplete tasks or in its task list. The download may well finish against a 192 KB local body, so checking only one of the two would be flaky. Finally, tapping `rlFunDown` should open `DownloadManagementActivity`, and its `rvList` should have at least one item. That proves the user can see the download.

The edge cases are mostly about timing: background HEAD threads, Aria's own threads, and the service hop. Fixed sleeps combined with idling are crude, and even the polling loop runs all its rounds, only skipping its body once it succeeds. The service poll drains the queue with generateSequence and stops as soon as the right intent appears. If the intent never shows up, passing null to buildService should fail loudly, which is acceptable. No production code needs to change. Those imports and ids are already used by the app, though I still need to confirm the dialog and layout ids match.